The delete confirmation dialog's Cancel button uses its own alternate cancel listener instead of the shared one other dialogs use. Cancel should behave consistently: close the dialog, delete nothing and run the "no" action, the same as tapping outside.

Right now DeleteClickListener builds an AlertDialog with an OK button wired to DismissAndRunListener(yes) and a Cancel button wired to CancelAndRunAltListener(no). The comment below says tapping outside should have the same effect as Cancel, so the Cancel path matters. The shared CancelAndRunListener calls dialogInterface.cancel() first, so any cancel listener on the dialog fires before the action. It then runs the action only if it is not null. Keeping a second, alternate class for this one dialog is a likely source of drift. I'd rather point the button at the shared listener than keep the two in sync by hand.

The change is swapping the import and the constructor call. No other logic in this file changes. I also want to tighten the comment in CancelAndRunListener so it states the ordering and the null skip. Before dropping CancelAndRunAltListener, I still need to check whether anything else uses it. A test should pin down that pressing Cancel cancels the dialog, runs no exactly once and deletes nothing. It should also check that a null no action is simply skipped.